The board upgrade flow does its file work through a helper class whose name is misspelled ("Flie"), while the same file already imports the correctly spelled file utility. Having two near-identical helper classes is confusing and easy to misuse. The upgrade code should use one correctly named file helper, and the stale-package cleanup and asset copy should behave as they do today.

Right now, after the hiboard login succeeds, UpgradeMgr checks for a leftover /data/digicap.dav and deletes it before the version check. Later it copies the digicap.dav asset into /data/ to get the path it passes to startUpgrade. Both steps go through FlieUtils, even though FileUtils is already imported next to it. The fix is to point these calls at FileUtils and drop the FlieUtils import. FileUtils has isFileExists and deleteFile, both of which return false for a null path, and a copyFilesFassets(context, fileName, destDir) that creates the destination folder, copies the asset under the same name, and returns false on an IOException. That matches how the call site uses it. I prefer this to simply renaming FlieUtils, because it leaves one file helper instead of two.

I still need to check whether FlieUtils behaved exactly the same (overwrite, folder creation) and whether any other callers still use it. The failure branch stays as it is: it logs, calls NET_DVR_Logout_V30 on the id, and calls NET_DVR_Cleanup. The result of deleteFile is still ignored. A test should confirm three things: a stale package is removed, the copy lands at /data/digicap.dav, and a failed copy returns false so the logout path runs.